Extracting a RAR archive whose file headers are encrypted goes wrong when the user types the wrong password. The job does not report it as a wrong password and does not ask again, so the user cannot simply retry. A mistyped password on such an archive should behave like one on an encrypted zip. The job should report "bad password" in its message list, discard the rejected password, and show the password prompt again. Once the correct password is entered, extraction should finish and the files should land in the destination.

The existing test, extractOfAnEncryptedZipAsksForThePassword, covers the zip case only. It creates a password-protected zip and starts an extract through AppUtils.startCommand with a destpath and ovrmode. It builds the BackgroundCommand screen from the started intent, waits for the job to ask something, and checks that the request targets EnterPasswordDialog. It fills getpsw_edit, clicks btnok, and feeds the dialog's result back with receiveResult. It answers exactly once and always with the right password. Nothing covers what happens after a wrong answer, and nothing covers RAR archives whose headers are encrypted.

With header encryption the archive cannot even be listed without the password. A wrong password there probably does not fail with the same error as a wrong password on file data. It more likely shows up as unreadable or corrupt headers. So the extraction side probably treats it as a generic failure instead of a bad password, or it keeps the rejected password and never asks again. The fix belongs in the RAR extraction path, which still needs a look. A header-decryption failure while a password is set should be treated as a wrong password. It should add the error_bad_psw message, clear the stored password, and go back through the same prompt the zip path uses. I would rather funnel it into the existing ask-again flow than add a separate RAR-only prompt, so both formats behave the same for the user.

On the test side, a second scenario would copy about ten lines of setup almost verbatim. I am pulling that into two helpers. One, extract, starts the extract of a given archive into a given destination and returns the running BackgroundCommand screen. The other, answer, waits for the next activity request from the screen. It asserts the request is for the expected prompt class, sets the text of a given field, presses OK, and delivers the result back. The answer helper is generic over the prompt class and field id, so it is not tied to the password dialog. The zip test then shrinks to the two helper calls, while its wait for isDone and its check on a.txt stay the same.

The new test builds the RAR with compress at type 0 and passes "respsw" set to pw1 plus "resstr" set to "H". I believe "H" selects header encryption in this compress path, but that still needs confirming. It then extracts and answers pw2 first. Calling answer again is itself the check that the prompt came back: if the job finished or failed instead, the waitFor inside answer would never see a new request. The second answer gives pw1. After the job is done, the test asserts that msgList contains the string for R.string.error_bad_psw, with msgList itself as the failure message for easier diagnosis. It also asserts that a.txt holds "alpha".

The ordering is the key edge case. The rejected password must be dropped before the retry; otherwise the second prompt never appears or pw2 gets reused. The error message must also survive into the final message list even though the job succeeds in the end, which is why the test checks msgList and not only the extracted file.

I also need to make sure a wrong password on a RAR without header encryption, and on zips, still takes the existing path unchanged. The zip test running through the new helpers does not keep that covered, since it only ever answers the right password.